The desktop edition is silent: its music player plays nothing, so the title music never plays when the game starts. The desktop build should play the title music the way the online build does, and the music should stop once the start link opens the main menu.

Right now SilentAudio overrides play(String) with an empty body, so the desktop edition never produces sound. Making it behave like AudioPlayer means removing that override and leaving the class as a plain subclass. I'm keeping the class instead of deleting it because other code probably refers to it by name, and that needs a look. Its doc comment should say that it now plays as AudioPlayer does.

For tests, the end-to-end StartTest should check that game.audio.clip is active after start(), and that the same clip is no longer active after clicking the start link. That covers what the standalone OnlineTest audio test checked, that the clip plays and stop() ends it, but through real game flow, so I'll drop that test and its unused Clip, assertTrue and assertFalse imports. The OnlineTest check that applet.audio is null stays as it is.